Robolectric UI tests follow the next started activity through several different helpers. Chat and group tests use one helper and club and booking tests use another, even though both do the same job. Opening the login screen from the splash screen is also written out by hand in more than one test setup. The shared steps should live in one common test helper that every test calls, so that a change to how a screen is followed only has to be made in one place and the tests read the same way throughout.

In this group-management test, each screen change is followed with ChatRun.next: from the main screen into ConversationActivity, then into GroupSettingActivity, PeopleListActivity and TextEditActivity. Other suites do the same thing through ClubRun.next. Each of the two helpers probably builds the next started activity with Robolectric. Other basics, such as click, waitFor and texts, already come from AppRun. Keeping two per-area copies of one generic step invites drift. ResetPasswordTest and SocialLoginTest also both clear the stored user and repeat the splash-to-login steps inline.

I'm moving the generic "next" into AppRun and pointing every caller at it. ChatRun stays for the chat-specific helpers like logIn, groupsPage, row and send, and ClubRun keeps orderTab. I'm not making one area helper delegate to the other, because that would only keep the split alive. I'm also adding AppRun.fromSplash, which removes the user, opens SplashActivity, clicks the given button and builds the target activity. Both login test setups then shrink to one call and drop their SplashActivity import. Whether ChatRun.next and ClubRun.next can be deleted, and whether their bodies really match, I still have to check before removing them.

Every call site has to switch, including GroupJoinTest, ChatTest, GroupCreateTest, ContactServiceTest, ClubJoinTest and CourtBookTest. Behaviour should not change. The tests themselves pin the result: the same activities open with the same titles, member counts and toasts, and login tests still start with no user stored.